The home screen fragment's tab fields are still named relProfile, relAdd and relShare, even though the tabs now show Dispatched, Delivered and RTO orders. Anyone reading onClick needs a comment to work out which tab opens which list. In the same way, the fragment-switching helper uses the names myFragment0/1/2 and class1, which say nothing about the payment, credit and summary fragments they hold. The select-option screen also has a misspelled "deliever" button field. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now HomeScreen has three RelativeLayout fields, relProfile, relAdd and relShare. They are bound to R.id.tab1, R.id.tab2 and R.id.tab3, and the fragment is registered as their click listener. In onClick, relProfile maps to DISPATCHED, relAdd to DELIVERED and relShare to RTO. There is a comment above the branches explaining the tab1/tab2/tab3 mapping. The field names look like they belong to some other screen layout. Nothing about profile, add or share is left in what these tabs do.

The fix is a pure rename. Each field gets named for the status it shows: relDispatched for tab1, relDelivered for tab2 and relRto for tab3. I could also rename the layout ids tab1–tab3 in the XML, but that reaches into resources and maybe other files that use those ids. So I'll leave the ids alone. The mapping comment in onClick becomes almost redundant, but it still records the id-to-status link, so it can stay.

In onitemSelected the locals myFragment0, myFragment1 and myFragment2 hold the results of findFragmentByTag for "payment", "credit" and "summary", and each one is detached if found. I'll name them paymentFragment, creditFragment and summaryFragment, matching their tags. The generic parameter class1 only feeds Fragment.instantiate through getName(), so fragmentClass is the clearer name. I'm deliberately leaving the remaining myFragment variable, looked up by the caller's tag, as it is. Its role is generic and the name is fine.

One thing I notice: the result of android.app.Fragment.instantiate is thrown away, so when no fragment matches the tag, nothing gets added. That is existing behaviour. This change is rename-only, so I won't touch it. It probably deserves its own look later. The order of the setOnClickListener calls and the findViewById bindings stays the same in substance, and each id still goes to the same logical tab.

Elsewhere, SelectOptionScreen has a Button field spelled deliever, bound to R.id.deliver. It becomes deliver so it matches the id, and both the findViewById assignment and the setOnClickListener call use the new name. Its onClick branches probably compare against that field too, and those need the same rename. I should search the whole project for each old identifier, since any leftover reference would fail to compile. That makes mistakes easy to catch, but it still needs a check. All the fields are private, so nothing outside their classes should refer to them.

There's nothing new to test, because behaviour doesn't change. A build confirms the renames are complete. A UI check on HomeScreen should still confirm that tapping tab1 shows dispatched orders, tab2 delivered and tab3 RTO, which pins down that no field ended up bound to the wrong id along the way. The delivered-or-not-delivered buttons on the select-option screen should still respond as before.